The Test-match playing XI screen lives in a class called PlayingXiFragment2, and the chat adapter used by UserChatActivity is called ChatAdapter2. These numbered names say nothing about what the classes do. It is easy to confuse them with the general playing XI fragment or with other chat adapters. Rename both to descriptive names so the code reads clearly, with no change in behaviour.

In HomeActivity, when matchT trimmed and compared ignoring case equals "Test", two paths show the Test playing XI. The initial setup builds a PlayingXiFragment2 and shows it with the tag "TestPlayingXiFragment". The navigation_playing11 menu case does the same. Every other match type gets PlayingXiFragment. The fragment tag already calls this screen TestPlayingXiFragment, so I rename the class to that name and its existing tag then matches it. Both instantiation sites and the import in HomeActivity must follow. The tag string stays exactly as it is, so any lookup by tag keeps working. I rename the local variable in the setup path too, so it doesn't keep the old "2" name.

In the same pass I rename ChatAdapter2 to UserChatAdapter, after UserChatActivity, its one caller I know of. That covers its import, field type and constructor call there, and the nested ChatHolder reference in the generic type. It still needs a check whether anything else refers to either old name: layouts, other activities, reflection or ProGuard rules. I don't need a new test. The build compiling, plus a check that Test matches still open the Test XI screen and other formats open the regular one, should be enough.